The income screen's setup code calls its support-library APIs through short, opaque method names such as f().a(true), e(), a(), b() and c(). Nobody can tell what it does without digging through library internals, and it breaks whenever the support library changes. The screen should read in terms of the documented action-bar and fragment APIs, with the same behaviour: up navigation enabled and the right fragment shown in the income container.

In onCreate, IncomeActivity sets the toolbar as the action bar and then calls f().a(true), which probably enables the home-as-up button. e() gets the fragment manager, a() on it starts a transaction, and b(container, fragment) followed by c() looks like replace-then-commit. With extras of type "1", a separate transaction puts IncomeWeekFragment into R.id.income_container. Without extras, the general fragment gets the driver callsign and secret code as arguments and goes in through fTransaction. I plan to map each call to its public name: getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), beginTransaction(), replace() and commit(). The control flow stays as it is, including the unused fTransaction in the extras branch.

The other activities call f().a(true) the same way, and one of them uses a(...) where add() is meant, so I'll go through them in the same pass. In those, b() on AlertDialog.Builder means different things by context, so each has to be read carefully and not just replaced by pattern. A test should confirm that the week fragment is shown for type "1", the general fragment otherwise, and that the up arrow appears.